Several Robolectric activity tests each keep their own private copies of the same small helpers. The cart screen test, for example, has its own way to fetch the newest SweetAlert dialog and its own way to lay out a RecyclerView and get a row, and the login and other tests repeat near-identical versions under different names. The copies drift, the names differ between files, and each new test adds another one. The cart screen test should use the shared test support that the other tests use, keep the same checks, and lose its private duplicates.

The cart screen test defines two private static helpers. `row(RecyclerView, int)` measures the list at a fixed 1080 by 1920 with exact specs, lays it out, and returns the item view of the view holder at the given adapter position. `latestSweetAlert()` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. The dialog helper is used throughout: in `chooseAddressAndGooglePay` for the delivery charge prompt, in the step after the address sheet to wait for the NORMAL_TYPE charge dialog, in the FEAST15 coupon flow, in the wait for the SUCCESS_TYPE order dialog, and in the signed-out path that asks the user to log in.

The trouble is not a wrong result. It is duplication. The login test has its own `dialog()` doing the same cast, plus `text()` and an `answer(type)` that idles until a dialog of a type is showing. Another activity test carries its own HTTP form-posting code. The shared test server class is now growing a section for these shared helpers: requests to the server, registering and signing in a member, and reading screens and dialogs. The cart test should draw on that section too, so that one definition of "latest dialog" and "row at position" serves every test.

I will statically import `latestDialog` and `row` from `TestServer` and delete the two private helpers. Every `latestSweetAlert()` call becomes `latestDialog()`. The calls on its result, `getContentText`, `getAlertType`, and `findViewById(R.id.confirm_button)`, stay as they are, so the shared helper has to return a `SweetAlertDialog` and not a plain `Dialog`. I could keep a local wrapper that delegates, but that would keep the very name drift this cleanup is meant to remove. The file already imports the test server class for `idleUntil` and `setClock`, so a static import is the natural fit.

Some direct `ShadowDialog.getLatestDialog()` uses must stay. The address sheet is a `BottomSheetDialog`, not a SweetAlert, so `chooseAddressAndGooglePay` still fetches it directly and casts it. The `before` snapshot, and the `!= before` check inside the idle condition, also compare raw dialogs. Running a `SweetAlertDialog` cast over a bottom sheet would fail at runtime. So the `ShadowDialog` import stays, and only the SweetAlert reads move. I still need to confirm that the shared `row` measures and lays out the list the same way the local one did before calling `findViewHolderForAdapterPosition`. If it does not, rows past the first screen could come back null. I should also check whether anything in this file calls `row` by a local name that would now clash.

Other test files change at the same time in the same way. The login test drops `dialog`, `text`, and `answer` for `latestDialog`, `text`, and `awaitDialog`. The address or ordering test drops its hand-built URL connection code for `post`, `register`, and `userOf`. Those moves belong to the same effort, but this file only needs `latestDialog` and `row`.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. They cover the "₹15" delivery charge prompt text, the 15.00 charge line, the FEAST15 discount stored as 45.0, the 315.00 UPI amount, the created order's shop id and pay type, the empty cart afterward, and the redirect to the login activity when signed out. All of these should pass unchanged. If one breaks, the likely cause is a behaviour difference in the shared helpers, most probably the dialog cast or the row layout.